Events on the app's AppHolder bus are plain classes with meaningless names like EmptyBase, Placeholder and NamedCode. Nobody can tell from a subscriber what it reacts to or who posts it. Each event type should say what happened, so refresh triggers are easy to follow and harder to mix up.

Today StoreCommentListActivity registers with AppHolder in onCreate and has onEvent(EmptyBase), which calls refreshLayout.autoRefresh() for any non-null event. The only poster I know of is PublishCommentCallback, which posts a new EmptyBase after a comment is submitted successfully. StoreDetailActivity subscribes to EmptyBase the same way. So EmptyBase really means "a comment was added", but nothing in the name says so. Placeholder plays the same role for order lists, and NamedCode carries a charity id and praise count under the generic names label and code.

I'm renaming the classes rather than making one generic event with a type field. Dispatch here seems to go by the parameter type of onEvent, so a class per meaning keeps subscribers routed by type. The names are awkward: the old EmptyBase file becomes OrderChangedEvent and the old Placeholder file becomes CommentAddedEvent. So every subscriber and poster must switch in step, or a post will silently reach nobody. I still need to check for any other posters of these types in the project. A test should post CommentAddedEvent and confirm both store screens auto-refresh.